In SmokeStatisticActivity.initData, the view model is first copied into a local variable whose only job is to be passed to the auto-dispose binding and the subscriber. That alias makes the code noisier without adding anything. Please tidy it up so the method reads directly, and keep the behaviour exactly as it is.

Right now initData assigns viewModel to a local StatisticState named statisticState. It then uses that local twice in the same chain: once for AutoDispose.autoDisposable and once as the StatisticSubscriber argument. The daily data load from getAllDailyData still subscribes on io and observes on the main thread. The alias holds the same reference as the field and is never reassigned, so it gives no benefit. The same kind of single-use local is being inlined in other classes too, so I am doing the same here rather than renaming the local or adding a helper.

I'll pass viewModel straight to both calls. Because both receive the same object they did before, disposal scope and subscriber wiring stay the same. The rest of initData stays as it is, including the String.valueOf display note. Nothing outside this method depends on the local. A check only needs to confirm that the statistics screen still loads daily data and disposes with the view model's lifecycle as before.